In the Room open-helper delegate for the item database, each callback dispatch (destructive migration, create, open) carries an explicit cast to RoomDatabase.Callback, plus an import that exists only for that cast. The clutter makes the delegate harder to read and maintain. Callbacks should be invoked directly, with behaviour left exactly as it is.

In ItemDatabaseOpenHelperDelegate, three loops go over this.database.callbacks() and call onDestructiveMigration, onCreate or onOpen on each element. Every element is wrapped in a cast to Callback, and that cast is the only reason for the androidx.room.RoomDatabase.Callback import. If callbacks() returns a list typed with the callback element type, the cast does nothing. I'm assuming that's true, but I need to confirm the declared return type before dropping the cast. If the list turns out to be raw or typed more loosely, the cast is needed and the call won't compile without it.

Once that's confirmed, I'll call the methods straight on get(i) and delete the now-unused import. I'm leaving the rest as it is: the null check on callbacks(), caching the size, and the indexed loop. That keeps the ordering and null handling identical. A for-each loop would be neater, but I'd rather not make a structural change. No other file needs to change. There's no new behaviour to test, so a successful compile is the main check, and an existing create/open path test firing a registered callback would confirm dispatch still works.